Contact search results can hang or crash. When the friend/organization lookup comes back with no data, nothing is emitted and the stream never completes, so the search result list never arrives. When a matched contact has neither a school name nor an organization name, the identity-building step throws. Contact results should always be delivered and the stream should complete. A missing school or organization name should just yield an empty identity entry.

ContactMatchSuccess handles the lookup response. Inside `bean.data?.let`, for each SearchFriendOrgRes it finds matching entries in contactResultBeans, appends a line to their identity, and copies schoolName and organizeId. The appended line is the school name, or `organizeName!!` when schoolName is null. The onNext/onComplete calls sit inside that `let`. So a null `data` leaves the emitter silent and downstream waits forever. A record with both names null throws a NullPointerException from inside the callback.

I'll move the onNext and onComplete calls out of the `let` so they run unconditionally. With null data, the original contactResultBeans go out unchanged, which is still the correct search result. I considered emitting an empty list or an error for null data, but that would drop contacts the caller already has. Emitting them as-is fits the in-place mutation style. For the names, I'll replace `!!` with `?: ""`, so a record with neither name adds an empty line to the joined identity rather than crashing. I'll also update both comments, since they currently describe the old behaviour.

Tests should cover three cases. Null data should emit the input list once and then complete. A record with both names null should complete without throwing and add an empty segment. The normal school and organization cases should keep producing "Teacher\nNo.1 School"-style identities.